Phone verification does not end up in the right places. A verified code should finish the screen with RESULT_OK reported through the navigator. It should then continue to gift-card ordering when verification was entered from the "ready" state, or go home when it was entered from the "closed" state. Choosing to log in with another email (the cancel event) should log the user out. The handler also has to answer to the result-handler interface's `handle` entry point so the navigation layer and tests can drive it. Today these steps go to result flows that lead nowhere useful.

The handler is driven by navigation events. In `onNavigationEvent`, a Cancel event goes to `CancelResultFlow`, an Explanation event re-opens `VerifyPhoneScreen` with the same `resultType`, and a Code event opens `VerifyPhoneCodeScreen` for the entered number. Resend and Complete both call `finishWithResult`. That method sets -1 on the activity, then calls `setResultAndFinish$default` with a mask of 1, so the navigator gets its default result code rather than an explicit one. It then branches on `resultType`: `Ready` goes to `finishWithResult$default` with `ReadyResultFlow`, and `Closed` goes to the same call with a new `HomeFlow`.

The main problem is that the outcomes are expressed as results handed back rather than destinations. `ReadyResultFlow` and `CancelResultFlow` are passed to `finishWithResult`, so the caller has to interpret them. What the product wants is concrete. After verifying from `Ready`, the user should go on to order a gift card, which means starting `GiftCardOrderFlow.instance`. From `Closed`, they should land on `HomeFlow`. Cancelling, which here is the "log in with another email" path, should start `LogoutFlow.instance`. So each branch should call `startFlow` on the navigator instead of `finishWithResult`.

The finish call should also pass -1 to `setResultAndFinish` directly, with a null intent. That way the navigator records RESULT_OK itself instead of relying on a defaulted argument, and it matches what the activity is given. I am keeping the `activity.setResult(-1)` call alongside it. The Code branch keeps the same screen but goes through the plain `navigate` helper on `NavigatorDefaults`. I still need to confirm that `NavigatorDefaults` exposes `startFlow` and `navigate` with the argument shape I am passing (navigator, target, null, 2, null). If it doesn't, those helpers have to exist first.

The event entry point becomes `handle(Object)` to match `ResultHandler`. That interface and every caller of the old name need checking. There is an ordering edge: the result is set and the finish is requested before the flow is started. That order stays, so any `resultType` other than `Ready` or `Closed` still only finishes, with no flow started. Cancel still never passes through `finishWithResult`, so RESULT_OK is not set on that path.

`FlowRouter` probably needs routes for any flow that is started but has no intent mapping. `LogoutFlow` and `GiftCardOrderFlow` both need resolvable entries, otherwise starting them does nothing. A test should use a recording navigator and check that:
- a Code event navigates to a `VerifyPhoneCodeScreen` equal to one built from `Closed` and the number;
- Complete from `Closed` records result code `Activity.RESULT_OK` and a `HomeFlow`;
- Complete from `Ready` records exactly `GiftCardOrderFlow.instance`;
- Cancel records exactly `LogoutFlow.instance`.